The pictures inside a news article's body text are drawn wrongly on the home details screen. A 160x100 image shows up either at a bogus size or stretched out of proportion, rather than filling the screen's width with its height scaled to match. Articles should show their pictures at full width with the original aspect ratio kept, so they look right on any screen.

The details screen puts the article HTML into the TextView layout_home_details_head_webview as spanned text. Each picture becomes an ImageSpan, and its drawable's bounds decide how large the image is drawn. The fault is probably in the image getter that loads the picture. It either leaves the bounds at zero until the bitmap arrives, or sets the width to the screen without scaling the height, which breaks the 160x100 proportion. I need to look at that getter and fix it there. Once the bitmap has loaded, the bounds should span the available width, and the height should be the width multiplied by the bitmap's height-to-width ratio. The text then has to re-lay itself out so the larger bounds take effect.

For the test, I read the first ImageSpan from the body's Spanned text and check its drawable bounds. Loading is asynchronous, so the test first waits until the width is above zero. It then asserts that width divided by height is about 1.6, with a tolerance of 0.05. That keeps the test independent of the exact screen width or density and pins down only that the aspect ratio is kept.